The build breaks on the debug logging calls in the test history adapter and in several other screens and adapters. Each call passes `AppUtils.LogLevel.ERROR`, but the logging level type names its error level `e`, so those references no longer resolve. Every caller should use the level name that exists, with no change to what gets logged or how. This matters because nothing builds until every call site agrees with the logging API, and the diagnostic messages around test launching and test storage are still needed.

Right now the adapter logs three things through `AppUtils.logMessage` at `LogLevel.ERROR`: the count of stored `test_json` rows for the current test and user, the test id taken from `getAuthor()` when it starts the history screen, and the `testid` from the server response before it opens `TestInfo`. The logging API names that error level `e` now, so `LogLevel.ERROR` no longer resolves and compilation fails at every such call. The same pattern occurs in `GenNewTestFragment`, `RowActionRunnable` and `SearchTestAdapter`, and probably in more files. I still need to search the whole project for `LogLevel.ERROR` so that none is missed.

I could add an `ERROR` alias back into the level type so callers keep compiling. I would rather not. It leaves two names for one level, and the rest of the code is being moved to `e` anyway, so new calls would just copy whichever name they saw first. Renaming each call site is mechanical and makes every logger use one name. Some names here are hard to read, such as `RecyclerView.g` as the base type. I leave them alone because this work is only about the log level.

The change has to keep behavior the same. Tags and message strings stay exactly as they are, including the misspelled "tets cout". The work around each call does not change either: the row count, the `no_entry_in_database` extra, the intent extras, and the deletion in `deleteOldestTest`. A test should check that the project compiles with no `LogLevel.ERROR` references left. It should also check that these messages still come out at error level with their current tags.